Several test classes each carry their own copy of the same helpers. Each has its own way of putting a design in a user's cart through the app's request and waiting for it, its own way of reading a view's text, and its own spaced-out tap that gets past the screens' double-tap guard. These copies have started to drift apart. The cart tests should use one shared version of each helper, so every test taps, reads and fills the cart the same way.

In CartTest, the cart setup loop sends a CartRichParam through RequestHelper's LiteHttp and then waits until the server's cart for the user holds that design ID. The private tap(int id) moves the shadow clock on by one second, clicks, and idles. A private text(Activity, int) reads a TextView. OrderTest does the same cart step inline, and MineTest has its own text and a tap that does not idle the looper. The copies differ in small ways, which is why they should live once in MallTesting. There, addToCart returns the stored cart line, so OrderTest can take the cartID from it. tap(View) advances the clock, clicks, idles the main looper, and returns whether the click was taken.

So CartTest's loop calls addToCart with the design and buy type. Its tap(int) shrinks to a call to tap(cart.findViewById(id)), and the local text helper is dropped, along with the ShadowSystemClock and Duration imports. One thing to watch: MineTest's tap will now also idle, and its assertFalse on a refused tap needs to keep passing. The tests themselves pin down the behaviour, so the suite should pass unchanged.